The library book list has no way to search, so finding a book in a long list means scrolling through all of it. I want a search action in the toolbar that narrows the list by book title as the user types, the same way the homework list is getting one.

Right now the activity sets up the list and handles back and up navigation, but it never builds an options menu, so the toolbar shows nothing to search with. I'll add an options menu with a search item whose action view is a SearchView, and hand both the submitted text and every text change to the adapter's filter. Both listener methods return false so the SearchView keeps its default behaviour, such as closing the keyboard on submit. I'm using the same pattern as the homework screen so the two lists behave alike. A custom search field in the layout would be a separate design to maintain.

Several things still need checking. The list adapter has to implement Filterable and match on title. The cast has to use the same SearchView class the activity imports. The activity needs a searchView field. The menu resource needs an action_search item whose action view class is that same SearchView.

The menu is probably created before the API response builds the adapter. A query typed in that window would then call getFilter on a null adapter, so I'll check when the adapter is assigned.

A test should show three things: typing a partial title narrows the list, matching is case-insensitive if the filter intends that, and clearing the query brings back the full list.